The SuccessFactors entity and path constants in AdobeConstants carry numbered names such as METADATA5 and METADATA8. At a call site it is impossible to tell which OData entity or URL fragment is meant without jumping to the interface. That makes the onboarding and attachment code in PriroVioSf hard to read and easy to get wrong. I want each constant named for what it holds, and every caller updated to match. The values sent to SuccessFactors, and the behaviour, must stay exactly the same.

Today PriroVioSf reads and writes the OnboardingCandidateInfo entity through AdobeConstants.METADATA5. get_candidates queries it, and get_upload_index reads it with the employee id appended as a key. link_sf_attachment and candidate_complete build a "__metadata" map from it, with the type "SFOData." plus the constant and a uri of the constant plus "('id')". create_sf_attachement builds its metadata from METADATA8, which is "Attachment". None of these names says which entity it is. The one comment in the interface explaining the JobApplication concatenation also has to refer to METADATA1 and METADATA2 by number.

The cause is simply the naming in AdobeConstants. The fix is to rename every numbered METADATA constant after its content. JobApplication( becomes METADATA_JOB_APPLICATION and OfferLetter( becomes METADATA_OFFER_LETTER. The two expand suffixes become METADATA_EXPAND_OFFER_LETTER and METADATA_EXPAND_OFFER_LETTER_PDF_MAIL. The rest are METADATA_UPSERT, METADATA_ONBOARDING_CANDIDATE_INFO, METADATA_JOB_APPLICATION_STATUS_LABEL and METADATA_ATTACHMENT. Two constants hold "JobApplication" itself: one with the trailing parenthesis and one without. The bare entity name therefore gets METADATA_JOB_APPLICATION_ENTITY so the two stay distinct.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for the same value, and the goal here is readability. These are plain static finals used inside the project, so a clean rename with all callers updated is simpler. No string value changes.

In this class, only METADATA5 and METADATA8 are used in the methods I am touching. The other renamed constants are probably referenced elsewhere, for example in job application, offer letter, status label and upsert code. Each of those call sites still needs a look and an update, or the build breaks. That is actually a useful check: the compiler will flag any reference I miss. The Javadoc example in the interface also has to be rewritten with the new names.

Since the values are identical, a test should pin the literal strings. METADATA_ONBOARDING_CANDIDATE_INFO must equal "OnboardingCandidateInfo" and METADATA_ATTACHMENT must equal "Attachment". Concatenating METADATA_JOB_APPLICATION, 42 and METADATA_EXPAND_OFFER_LETTER must still give 'JobApplication(42)?$expand=offerLetter'. For the methods, a test with a stubbed SuccessFactors client can check the outgoing metadata. For link_sf_attachment the type should be "SFOData.OnboardingCandidateInfo" and the uri "OnboardingCandidateInfo('id')". For create_sf_attachement the type should be "SFOData.Attachment". This confirms the rename changed nothing on the wire.